A ScheduleMessageVo unparcels wrongly when it sits in a Parcel that holds other data after it, such as lists or bundles. It can read the following data as its schedule, or fail. It should round-trip correctly whether or not it has a schedule, and wherever it sits in the parcel.

Right now the Parcel constructor decides whether a scheduleVo was written by checking in.dataAvail() > 0 once the base MessageVo fields are read. writeToParcel skips a null scheduleVo, so the check only works when this object is the last thing in the parcel. Inside a typed list, an array, or any parent that writes more fields afterward, bytes remain even when no schedule was written. The constructor then builds an ImScheduleVo from a sibling's data and misaligns everything read after it.

The fix is an explicit presence byte written right after super.writeToParcel, which the constructor reads in the same position. I prefer this to always writing a placeholder ImScheduleVo because null stays null and the cost is four bytes, since Parcel.writeByte writes an int. It does change the wire format. That matters only if these parcels are stored or sent across versions, which probably isn't the case, but I should check. A test should round-trip both the null and non-null cases. It should also append a sentinel value after the object and confirm the sentinel reads back intact.